Two problems in PooledDatabase. With the no-argument constructor, initialiseConnPool fails because the date helper is never set. Integer parameters passed to the callable-statement methods never take the integer path, since a boxed Integer's class name is never "int". Both should just work.

Right now only the five-argument constructor assigns gt. A PooledDatabase made with the no-argument constructor therefore throws a NullPointerException on gt.getDateTime() at the start of initialiseConnPool, unless the caller knows to avoid it. The existing comment writes that requirement down instead of removing it. I'd rather have the default constructor create its own GetDate, so either constructor leaves the object usable, and then the comment can go. That is simpler than adding a lazy null check at every place gt is used.

The parameter binding loops call temp.getClass().getName() on an element from the list. That can never return "int", because primitives are boxed when they go into the list. So the cstmt.setInt branch is dead, and integers probably fall through to some other branch. I'll compare against "java.lang.Integer" in both loops here. The same check in the Database class gets the same fix. A test should bind an Integer and confirm setInt gets it, and should call initialiseConnPool on a default-constructed instance without an NPE.